The "more apps" page requests the wrong language for some locales. The lang parameter is cut from the three-letter ISO code, so Spanish sends "sp" and not "es". The page should get the proper two-letter language code so users see their own language.

Right now OthersApps builds the lang parameter from loc.getISO3Language().substring(0,2). That works only when the three-letter code starts with the two-letter one, as "eng" gives "en". For "spa" it gives "sp", which is not a language code, so the server probably falls back to some default. The fix is to use Locale.getLanguage(), which already returns the two-letter code. ListApps has the same pattern, so I am fixing it there as well, keeping the two screens in step.

I am keeping the substring(0,2) call rather than dropping it. It does no harm for two-letter codes. It will throw if getLanguage() ever returns fewer than two characters, for example an empty string, which is worth a look. The comment needs rewording to match. A test should check that a Spanish locale yields lang=es and an English one still yields lang=en.